The first load of the billing accounts for a selected account never reaches the shared account-info stream: only the one subscriber that started it sees it, and it blocks while fetching. Every load, including the first, should reach the stream's followers, keyed with the selected account.

Today AccountInfoLoader emits LOADING on its own emitter. It then calls getBillingAccounts through repository.apiProvider with blockingGet and emits the accounts, or the unwrapped error, on that same emitter. The PublishSubject accountInfoStream on BillingAccountRepository is never fed by this path. Whoever follows the stream misses the first load, and the fetch blocks the subscribing thread. I want the loader to only start the load. UnpaidBillRepository then owns the account-info subject and pushes LOADING followed by the result or the error into it, keyed with the account id and fetched asynchronously on Schedulers.io(). The loader completes right away.

Because the subject is a PublishSubject, nothing is replayed. The stream has to be subscribed to before the loader runs, or the synchronous LOADING is lost. I'm noting that in the loader's doc and will check that callers probably do this. The bills' load method in UnpaidBillRepository needs a new name, and BillingAccountRepository no longer needs the api provider, so its wiring changes too. A test should subscribe to the stream first, then run the loader. It should assert LOADING and then the accounts, or the error, all keyed with the account id, and that the loader itself emits nothing before completing.